The request helpers on YjsResumeApi, such as getVerifyCode2 and editPhone2, no longer return an androidx LiveData. They now return the network library's own observable type. The edit-phone screen's view model still stores their results in LiveData variables, so it no longer compiles. Its phone verification-code and phone-change requests must keep working and keep reacting to each Resource result as they do today.

Right now EditPhoneViewModel declares LiveData<Resource<HttpResult<GetVerifyCodeResult>>> for the result of getVerifyCode2. It declares LiveData<Resource<HttpResult<EditPhoneResult>>> for editPhone2. It then calls observeForever with a lambda on each. The API layer now hands back com.cysanix.network.observer.MyObservable, so these assignments no longer type-check. The same break appears across the other view models, including EditEmail, StepFour, Login and Mine. There the fix is to declare the variable as MyObservable and import it. I'll do the same here and not wrap or adapt the result back into LiveData. That keeps the call sites consistent with the rest of the migration, and the observeForever lambdas stay unchanged.

I'm assuming MyObservable exposes observeForever with a compatible single-method observer. The lambdas would then compile unchanged, though that still needs a look. The androidx LiveData import may still be used elsewhere in the file, so I'll leave it. The forever-observer lifetime behaviour is unchanged by this. A test should pin down that both requests still deliver their status transitions to the existing handlers.